The invite link generator no longer compiles against the updated environment, remote config and rewards APIs. The old nested session-environment path and the reward list referral call are gone. Invite links should still get the same campaign data and language-based share images.

Today the generator reads the session language through environmentProvider.currentEnvironment, then sessionEnvironmentProvider, then sessionState, and from there settings.language.locale.language. It loads the image map from remoteConfig for FeatureFlag.RewardInviteLinkImages, and createInviteLink gets its campaign from rewardsFacade.getRewardListReferral(). These APIs have moved. The environment is now reached as environmentProvider.environment and its state, and the rewards facade offers getUserInvite() to fetch the user's invite data. The companion ReferrerUrlBuilder is being moved to reshaped APIs as well, so this class has to follow. I want to keep the behaviour exactly as it is and only repoint the calls.

remoteConfig.load probably no longer returns a typed Map here. I cast the result to Map<String, String> with an unchecked-cast suppression rather than reshaping the flag definition, which would touch other code. The language rule stays the same: with no language, no image is added, even if a "default" entry exists. With a language, its entry is used and "default" is the fallback. Tests should pin that down, and also that the campaign comes from getUserInvite().